The home tab fragments (discovery, follow, nearby) have drifted from the current hook names in their shared base class and in the ad manager. Discovery and follow still override the old protected factory hooks and the old advertisement getter, and all three call the ad manager's old lookup. Bring them in line with the current API so they compile again and keep supplying their page lists, adapters, status helpers and ads.

DiscoveryFragment overrides onCreatePageList, onCreateAdapter, onCreateTipsHelper and getAdvertisements, all protected, and its getAdvertisements calls getAdManager().getAdvertisements(AdType.DISCOVERY). NearbyHomeFragment already overrides loadAdvertisements, so the ad hook in AbstractHomeItemFragment is probably loadAdvertisements now. The factory hooks are probably public createPageList, createAdapter and createStatusHelper, and the ad manager's lookup is probably getAvailableAds. I still need to check those signatures. Java won't let an override narrow visibility, so the factories have to become public. loadAdvertisements stays protected, the way Nearby declares it. I'll keep the methods final, as they are now. I want only a rename. I'm not adding bridge methods or keeping the old names as aliases, because stale overrides would quietly stop being called.

The bodies stay as they are. HomeHotPageList is still built from getHomeTab(), which returns 3 when the user has a token. The comment there names the method that reads it once, so I'll update it to the new name. I'm changing FollowFragment the same way: its FollowTipHelper is still stored in tipsHelper, and its adapter keeps 3, 16 while Discovery keeps 2, 8. Nearby only needs the ad manager call changed. A test should check that each fragment still builds the right page list and adapter and asks for ads of its own AdType: DISCOVERY, FOLLOW or NEARBY.